When a backup runs with an empty contact list rather than no list at all, the backup can end without ever reporting completion after the last image, video, audio or document is copied. Any backup that has nothing in the contact list should finish and report completion the same way as one with no list.

In BackUpManager, the image/video and audio/doc success paths call onComplete(COMPLETE) on the last item only when totalSuc equals fileItems.size() and contactInfos is null. The idea is that a contact task queued last on singleThread reports COMPLETE instead. But an empty contactInfos is not null, so the file paths stay silent. The contact task probably is not queued, or does no work and reports nothing, when the list is empty; I still need to check how it handles that case. Either way the completion signal is lost.

I'll treat null and empty the same in both completion checks. I won't touch the contact task, and I'll reword the comment above it to say "no contacts to back up" instead of "contactInfos is null". I must confirm that the contact task never reports COMPLETE for an empty list, because otherwise completion would fire twice. Tests should cover an empty list, a null list and a non-empty list, and check that each reports COMPLETE exactly once.